The generated website activity gates its API-level checks on bare numbers: an "SDK_INT > 7" test for the plugin setting and @TargetApi(24) on the request-based WebViewClient overrides. It also carries leftover noise, such as a redundant cast on getIntent() and a discarded error.getErrorCode() call. A reader has to translate the numbers into Android releases. The code should read clearly in terms of named Android versions and leave out dead statements, with no change in behaviour.

Today the plugin-state setting runs when SDK_INT is greater than 7, which means API 8 and up. That is Froyo, so I will express it as SDK_INT >= VERSION_CODES.FROYO. The comparison becomes >= with the named constant, but the set of devices is the same. Likewise @TargetApi(24) on shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) becomes VERSION_CODES.N, which is 24. Lint treats the annotation the same either way. I fully qualify android.os.Build because I am not sure the file imports Build, and qualifying keeps the edit local.

The cast on this.getIntent() does nothing, since it already returns an Intent, so I drop it. The statement error.getErrorCode() in onReceivedError throws its result away. Removing it leaves showLoadErrorDialog with the request URL as the only action. The sibling activities get the same edits, where an unused errorCode local goes, along with some renaming. This is meant as pure cleanup, so I see nothing new for a test to pin down. A build with lint over the API annotations, plus a quick check that load errors still show the dialog, should be enough.